The back-icon click handler on the "mine" authentication page, and its sibling row handlers, are hard to read and maintain. Their coroutine code refers to types, methods and helpers by short, unclear names, so it is not obvious which dispatcher the action runs on, how it is launched, or which method is the body. The comments inherit the same unclear names. The handlers should be expressed directly in terms of the standard Kotlin coroutine library, with identical behaviour: same click guard, same main-thread action, same re-enable timing. That way future edits can be made with confidence.

Today BackClickListener disables its target when clicks are guarded and defines a local BackAction for the coroutine body. BackAction extends j0.q.k.a.h_2 and implements j0.t.c.p. Its methods are m, y and k: m takes a result, passes it to f.u.a.z.i.i3, calls goBack on $this_onViewCreated and returns j0.m.a. y casts its continuation to j0.q.d_2, checks it with j0.t.d.k.e, and runs the same body directly. k builds a fresh BackAction bound to the given completion. The launch is f.u.a.z.i.C1(f.u.a.z.i.d(q0_2.a()), null, null, new BackAction(null), 3, null). Reading that requires already knowing what each short name means.

The DebugMetadata-style annotation still says m = "invokeSuspend". The shapes line up with the standard ones: a suspend lambda with arity 2, invokeSuspend, invoke, create, a Unit singleton, a throw-on-failure check on the result, and a not-null parameter check. I will rewrite the class against those real names. It becomes a SuspendLambda implementing Function2, with invokeSuspend, invoke and create. It returns kotlin.Unit.INSTANCE and uses ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The import of k0.a.q0_2 becomes Dispatchers.

I am choosing to write the launch out in full rather than keep a thin alias that maps the old names. An alias would leave readers guessing. The call becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I read the old trailing 3 as a defaults mask covering the context and start arguments, so passing the defaults explicitly should keep behaviour. That is an inference. I still need to confirm that q0_2.a() really is the main dispatcher before relying on it.

Several things must stay exactly as they are. The setClickable(false) guard stays untouched. The re-enable is still posted $delayMillis after the launch, not after goBack finishes, so the fixed window (500 ms, as AuthenticationPage sets it) is unchanged. The comment saying that m and y run the same body has to be renamed to invokeSuspend and invoke. Otherwise it points at methods that no longer exist, and the warning to keep both bodies in step is still the important part.

In invoke, throwOnFailure is applied to Unit, which never fails, so the direct path behaves as before. The same rewrite is needed in PhoneBindClickListener, IdCardClickListener and ImmortalClickListener, along with their "Same rule as in m" comments. In the id-card and immortal handlers, authStatus.d() becomes authStatus.getValue(), which still reads the status at tap time. Other files probably need the same treatment, and I will look for remaining references to the short names.

Tests should check several things. A tap on the back icon calls goBack exactly once, and on the main dispatcher. With $guardClicks set, the view is unclickable right after the tap and becomes clickable again only after the delay. Calling create twice yields two distinct actions. Both invoke and invokeSuspend trigger goBack. For the sibling handlers, the phone row navigates only while unbound. The id-card row does nothing only when realName is pending, and navigates for a null status, a missing realName, or a non-pending one.